The rotation handle's drawing code carries leftover clutter that makes it harder to read and maintain. It uses throwaway local variables that exist only to hold a draw-mode constant, redundant casts on rotation angles, explicit boxing of a double before formatting, and a fully qualified name for its own nested Axis type. The same kinds of noise run through the sibling handle types. The cleanup is wanted so the handle code reads consistently across types. Rendering, labels and behaviour must stay exactly as they are.

In this file, both places that draw the lever lines through vboB.endUpdateAndDraw first assign GL4.GL_LINES to a final local named mode and then pass it in. The local adds nothing, so I pass GL4.GL_LINES directly. The arc section rotates by (float)-90. An int literal should be accepted there too, because the sibling LinearHandleType change drops the same kind of cast around 90 and 180. Still, I check which rotate overloads exist, so that dropping the cast cannot pick a different overload with different precision or meaning.

The label path wraps dval in Double.valueOf before calling getFormattedNumber. Autoboxing, or a primitive parameter if the signature takes one, makes the wrapper unnecessary. I need to confirm the signature: LinearHandleType's "%.2f" branch now formats number without a cast, and that behaves the same whether number is a float or a double, since %.2f accepts either. The candidate's getAxis returns com.esri.handles.rotate.RotHandleType.Axis, but inside the class the plain Axis resolves to the same nested type. I should make sure no other Axis is imported that would shadow it.

This goes together with the companion cleanup elsewhere. BooleanHandleType and EnumHandleType swap the magic mode numbers 1 and 4 for GL4.GL_LINES and GL4.GL_TRIANGLES, which are the same values. RHCandidate now refers to RotHandleType.ROT_SCREEN_SIZE in place of the literal 50, so that constant has to exist on this class and still equal 50. Nothing here should change what is drawn. A test worth having checks that the rotation label string and the lever and arc geometry match the current output for a sample drag.